Every screen-flow test class repeats the same setup: start a backend stub, point the app's stored root URL at it, and reset the cached HTTP client. Each class also carries its own copies of small helpers for waiting on the next started activity, polling a condition and opening a started screen. The launcher test reads the stub's received requests as soon as an activity has started, without waiting for the request to arrive, so it can fail when the request lands late. Setup and waiting should be shared across the test classes and behave the same in all of them.

Today the launcher test's setUp builds a new BackendStub, writes its URL into SPUtils under "URL_ROOT", and calls RetrofitClient.Builder.setmInstance(null) so the next request picks up that root. The bus, intercity and main-screen flow tests carry the same three lines, and the bus test also keeps its own OK prefix string. The launcher test has a private waitForStart(activity). It loops 30 times: it sleeps 100 ms, idles the main looper by 500 ms, and returns shadowOf(activity).getNextStartedActivity() as soon as that is non-null. If nothing starts, it returns null. To reach the ad and guide screens it builds each activity by hand from shadowOf(host).getNextStartedActivity().

The weak spot is the assertion on server.received("adApi.getAdSafe"). The ad request goes out on the app's own threads. Seeing AdverActivity started does not prove that the stub has already logged that request. Reading the list at that moment can find it empty, and then get(0) fails for a reason unrelated to the app. The other classes have the same kind of reads. Each class also has its own waiting helper, so a fix in one class does not reach the others.

I am moving this into two shared helpers, one of them Screens, which the launcher, bus and intercity tests already partly use through static imports. Backend.start() covers the stub plus the URL and client reset. Backend.awaitReceived(server, name) waits until the named call has been logged and then returns its bodies. Screens.nextStarted() and Screens.open(Class) replace waitForStart and the manual build-from-host code. I am not patching waitForStart in place or adding a retry around received here only. That would leave four slightly different copies to keep aligned, and the bus test's OK constant belongs next to the backend helper as Backend.OK.

nextStarted() takes no activity. It probably looks at the application's started activities rather than one shadow, and that suits these tests. In agreeingStoresItFetchesTheAdAndGoesOn, the ad screen's own start of the main screen is picked up the same way as the launcher's start. One case needs care: the coerce-update test asserts nextStarted() is null. So the helper has to give up after its wait and return null, not throw, in the same way waitForStart does now. open(Class) should probably check that the next started intent targets the named class before building it, so a wrong screen fails clearly. These helpers sleep and may throw, so the affected tests and adScreenWithImage gain throws Exception. The looper-driven timing tests still call ShadowLooper directly, and they keep doing so.

Apart from this file, the bus, intercity and main-screen tests switch to the same helpers. Each drops its local Callable/TimeUnit polling and its SPUtils and RetrofitClient imports. The intercity and main-screen tests also drop DBHelper, and the bus test drops its copy of OK. The bus test also starts passing the activity itself to find, so find probably needs an overload that takes an Activity. Whether each class still needs anything like PersonBean or DBHelper for its own setup still needs a look when I move it over. Here the ViewGroup and TextView imports probably become unused once the wait helper is gone. I will confirm that against the click helper.

The tests should pin down that the launcher flow still shows the agreement on first launch and stores the agreement, and that AdverActivity is started. The first getAdSafe body should carry adPosition "64", and that assertion must now survive a late request. With no ad content stored, the ad screen should go on to the main screen and finish. A later launch should skip the dialog. The ad image should go on when skipped, and only after three seconds if not. The guide should clear the first-launch flag. A forced update should show a dialog and start nothing.